The settings screen's background-music toggle is confusing to maintain. The flag that records whether music is muted is named like a second sound flag, and the button's rectangle and pressed-state field in the settings page are named as if the button resets the game. Anyone reading the settings code, the startup music logic in MainActivity, or the screen tests has to work out that these all mean "music". I want the music toggle named as what it is everywhere it is used. Behaviour must stay exactly the same: tapping still mutes, unmutes and restarts the looping background track.

Today the settings page draws the music on/off bitmap based on AnimatedView.soundoff2. It hit-tests a rectangle called resetgame and tracks isResetGameBtnPressed. On release inside that rectangle it either clears soundoff2, recreates MainActivity.mPlayer from R.raw.bg and sets it looping, or stops playback and sets soundoff2. Nothing here resets a game, and soundoff2 sits right next to soundoff, which is the real effects-sound flag. So the names actively mislead: they invite someone to treat the two booleans as interchangeable, or to go looking for reset logic that does not exist.

The fix is a pure rename. soundoff2 becomes musicoff, resetgame becomes music, and isResetGameBtnPressed becomes isMusicBtnPressed. I am leaving soundoff and sound alone because those names already match what they do. I considered folding the two flags into a single state value, but that would change structure and risk behaviour. The goal here is readability with no semantic change. The press-down branch still plays click sound 12 only when soundoff is false, and I am not touching that.

Because musicoff is a package-level static on AnimatedView, every reader has to move with it. That means the field declaration, the startup check in MainActivity that decides whether to start bg music, GameTestBase's reset of the statics, and the assertion in ScreensTest. I will also need a project-wide search for any other soundoff2 references, such as persistence of settings, since a missed one would fail to compile rather than misbehave silently. The existing screen test already covers the behaviour I care about: the first press leaves musicoff true and mPlayer null, and the second press yields a playing, looping player. It should pass unchanged apart from the renamed flag.